The ILEC link status row shows nothing useful: `executeBindings` in `IlecLinkStatusItemBindingImpl` drops the bound tunnel, so the WAN name and status labels never reflect it. When a tunnel is set, the row should show the tunnel's friendly name and formatted status, with the status text in that status's colour, so users can tell each link's state at a glance.

Today `executeBindings` copies and clears `mDirtyFlags` and then does nothing with `mTunnel`, so `tvWanName` and `tvWanStatus` never change. Whatever the layout puts there stays for every row. I'll follow the generated pattern used by the other binding classes. When flags 0x3 are dirty, I read `getFriendlyName()`, `getFormattedStatus()` and `getStatusColor()` from the tunnel, but only when the tunnel is non-null. Then I push the two strings through `TextViewBindingAdapter.setText`.

`getStatusColor()` returns an int that I resolve with `ContextCompat.getColor`, so it is treated as a colour resource id. When the tunnel is null that int stays 0, which is not a valid resource, so the `setTextColor` call must be guarded by the null check. The texts are different. Unlike the site and service rows, where the adapter writes the texts itself and the binding only overrides them when a model exists, this row has no such adapter behaviour that I rely on. So with a null tunnel the texts are set to null and the labels clear. A test should check three things: the name, status and colour all appear for a set tunnel; a null tunnel clears both texts without a resource lookup; and re-binding a different tunnel updates the row.